Several pager adapters, including ReplyPagerAdapter in UserReplyActivity, extend a class named y and override a method named b instead of the standard AndroidX FragmentPagerAdapter API. This is unreadable and fragile. Every adapter should use FragmentPagerAdapter and getItem so the code is clear and matches the documented library contract.

Right now ReplyPagerAdapter extends y, imported from androidx.fragment.app, and overrides b(int). Position 0 returns dateFragment and position 1 the like-count fragment; any other position throws IllegalArgumentException. It is unclear why the superclass and method carry these names, and the same pattern runs through other adapters. CommunityFragment, CommonTabFragment, LockableFragmentPagerAdapter, SearchResultFragment, GravityAdvertiseFragment and CXNewVideoDetailFragmentWrapper all extend y and override b. Some callers also invoke pagerAdapter.b(...) directly. CXNewVideoDetailFragmentWrapper also calls a transaction through i(), q(), f() and h().

I want each of these to use FragmentPagerAdapter with getItem. Every direct b(...) call has to become getItem(...), because leaving one behind breaks compilation. The transaction chain becomes beginTransaction, replace, addToBackStack and commit. The comment in CommunityFragment that still says "b builds and caches the page" needs rewording. Behaviour stays the same, so the tests only need to pin down the position mapping: 0 returns the date tab, 1 the like tab, and anything else throws.